The positive-button listeners on our help dialogs have misleading names. SyncConfirmListener on the document help dialog doesn't sync anything, and ResetPreferencesListener on the settings help doesn't reset preferences. Each should be named for what it does, marking that help screen as read, with no change in behaviour.

In DocumentActivity, the "understood" button on the document help dialog uses SyncConfirmListener. That listener calls activity.settings.setReadDocumentHelp() and then dismisses the dialog. The scan help dialog uses DismissAfterUpdateListener, which calls setReadScanHelp() and then dismisses. The dashboard, tag and settings help dialogs wire up ManageTagsListener, ManageTagsConfirmListener and ResetPreferencesListener. Those names suggest unrelated actions and are easy to confuse with real sync or reset handlers. I'll rename each one after the help screen it marks as read: DocumentHelpReadListener, ScanHelpReadListener, DashboardHelpReadListener, TagHelpReadListener and SettingsHelpReadListener.

I'm not merging these into one generic listener. Each calls a different settings setter and holds a reference to its owning activity, so separate small classes stay simpler. The classes are package-private and final, so only this package references them. Still, I need a look for any other uses and at the bodies of the dashboard, tag and settings listeners, which probably just set their read flag too. The "read later" listeners stay as they are.

A test should confirm that tapping "understood" on each dialog sets the matching read flag and closes the dialog. In particular, the document and scan flags must not get swapped during the rename.